The invoices load-more effect does not build. It imports core types such as Unit, Continuation, SuspendLambda and Function2 from packages with unclear names instead of the standard Kotlin and coroutines runtime. Its constructor also sets a field before calling super, which Java rejects. It should compile against the real runtime and keep its current behaviour: one loadMore per launch.

Right now LoadMoreEffect extends SuspendLambda and implements a raw Function2, but every core type comes from packages named N2, R2, S2, T2 and a3. Its failure check is a call to I.b_2.G, and what that does is unclear. On top of that, the constructor assigns $viewModel before super(2, continuation). That is a compile error in Java no matter what the imports are. So the class cannot build as it stands.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will call super first and then store the view model. The unclear check becomes kotlin.ResultKt.throwOnFailure, and it still runs before loadMore. I will use the parameterised Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and matches the sibling effects for callouts, inventory, workshop and new-invoice, which get the same treatment. I should check that throwOnFailure can be called from Java in the runtime version we build against.

The logic itself stays the same. A test should check three things: invoking the effect with Unit calls loadMore exactly once, it returns Unit.INSTANCE, and a failure result throws before loadMore is reached.